Vendor invoices for vehicles that are generated from an import currently get nothing extra done at completion. No purchase order or receipt is produced for them. When such an invoice is voided, reversed or reactivated, nothing undoes the related receipt either. We want completing the invoice to create the order and receipt. Before any reversal, the receipt should be reverted, so that inventory and documents stay consistent. Any failure should block the action with a readable message.

The invoice validator already handles several document timings for MInvoice. It gathers problems in an error string, and sets purchase payment rule and term from the linked order at completion. Nothing in it reacts to invoices built from a vehicle import. The import side lives in a service in org.telnolia.purchase, which creates the products and lines for each imported vehicle. The validator is the natural point for the document lifecycle steps to reach that service. I map the timings onto three events. Before complete and after complete go through as they are. Before void, before reverse-correct, before reverse-accrual and before reactivate all collapse into one "before reversal" event, because each of them must revert the receipt first. The call runs only when no earlier check has produced an error, so a rejected completion never creates an order or receipt. I catch only AdempiereUserError and turn its message into the validator's error. That way a business refusal blocks the document action cleanly. Other exceptions still propagate as real failures.

The service itself decides whether the invoice comes from an import. Non-vehicle invoices should pass through untouched, and that needs a check. Tests should pin down four things. Completion of an imported invoice yields exactly one order and one receipt. Each reversal timing reverts the receipt. Ordinary invoices are unaffected. A user error from the service surfaces as the validator's message.